The nested enum in CurrencyConverter that says whether to read a quotation's buy or sell price has a name that reads awkwardly where callers use it. It should get a clearer direction-style name, so the conversion API is easier to read. Behaviour must stay exactly the same.

The enum has only BUY and SELL. `priceFor` returns `getBuyPrice()` for BUY and `getSellPrice()` for SELL. The conversion routine always sets its local side to BUY before it looks up the direct quotation. The midpoint comment after the two checks describes a path that no enum value reaches. Also, `side.equals` would throw on a null side before reaching it. I am only renaming, so I leave that logic alone. I am not adding a third value to make the midpoint live, because that would change behaviour.

Inside this class, the rename touches the enum declaration, the `priceFor` parameter type, both comparisons in it, and the local variable in the conversion method. Any code elsewhere that names `CurrencyConverter.PriceSide` probably needs the same update, and I still need to search the project for it. A test should pin down three things: `priceFor` returns the buy price for BUY and the sell price for SELL, and conversion through a direct quotation still uses the buy price.